Every instruction type's init() returns a setup with no monitor. Wi-Fi on/off and the four ExoPlayer video test types (YouTube, Raltatia, Facebook, Netflix) can therefore never measure anything. Each of these types should get a working monitor, so the scheduler can run them and collect results.

Right now InstructionType.init() builds a Setup around null for every constant. Anything that reads the setup's monitor has nothing to call. The Wi-Fi connectivity reader, for one, casts WIFI_ON_OFF.init().monitor to a MeasurementProbe and performs it, so it needs a real probe. I'll switch on this inside init(). WIFI_ON_OFF gets a WifiOnOffAction. The four CORE_X_*_EXOPLAYER_VIDEOTEST cases share one VideoTest and pass the constant in. VideoTest uses that constant's name to find its source settings in the remote settings, so one class covers all four services without a subclass per type. Every other type keeps null in the default branch. Overriding init() per constant would scatter this wiring, and the switch keeps it in one spot.

For tests, VideoTest needs a local HTTP server that serves a page and a video. It should check that the parsers pick the right stream for each quality, and that a missing source gives an error rather than a hang. The Wi-Fi action needs Robolectric tests on the connection state it reports.